The speech result callback still clears the fragment's speech-dialog flag through the old `showSpeechDialog` property, which the fragment is reworking elsewhere. When recognition finishes, stops, or the stop button is pressed, the callback should reset that flag through the fragment's reworked access, so the dialog state stays correct.

Three callbacks in WVSpeechResultCallback (`onFinished`, `onStopButtonClick` and `onStopped`) each get the fragment through `getFragment()` and return early if it is null. They then set `mIsShowVioceToast` to false and assign false to `showSpeechDialog` as a plain property. `onStopped` goes further: it logs, calls `mViewModel.setVoiceInput(false)`, `onTextChange()` and `sharedViewModel.setSpeechRecording(false)`. The fragment's `showSpeechDialog` is changing shape in another file, so these three writes have to follow it. I will switch all three to the call form, `showSpeechDialog()`, and leave everything else in these methods as it is.

I have a concern about the result. In Kotlin you cannot normally assign to a function call, so `showSpeechDialog() = false` probably will not compile. I need to check what the fragment now exposes. If it is a setter or a function that takes a boolean, these call sites have to pass false to it, not assign to it. A build of this file settles that. A test should pin down that after `onFinished`, `onStopButtonClick` or `onStopped`, the fragment reports the speech dialog as hidden. It should also confirm that `onStopped` still turns off voice input and speech recording.